Two screens, the release page and the mine-info avatar page, each copy a picked photo from its content Uri into a cache file before uploading it, because the upload needs a File. Each screen has its own copy of the same stream-copying code. Any fix to it then has to be made twice, and the two copies can drift apart. We want one shared way to copy a picked photo to a file. Both screens should keep their current behaviour and error messages.

Right now ReleaseActivity has a private copy(Uri, File). It opens the Uri through getContentResolver(), writes it to a FileOutputStream in 8192-byte chunks inside try-with-resources, and throws IOException. MineInfoActivity.upload does the same inline in its own try block. Both callers catch IOException and show a toast, though with different messages: "图片读取失败" in one and R.string.mine_photo_unreadable in the other. Only the copying is duplicated, so only the copying should move. Error handling and file naming ("release_" vs "head_" in getCacheDir()) stay with each screen.

I'll put a static copy(Context, Uri, File) that throws IOException in CommonUtils, which already holds shared static helpers. It needs a Context because it calls getContentResolver(), and it must keep throwing rather than swallowing the error so each caller keeps its own toast. I'm not making it a BaseActivity method, since BaseActivity is in the separate baseui module. The loop keeps its exact semantics, including stopping on a read that returns 0 or less. A null stream from openInputStream would still fail the same way it does today. I also have to clear out the now-unused stream imports in both activities, and the Uri import in ReleaseActivity. A test should check that the bytes from a content Uri arrive in the target file intact, and that an unreadable Uri surfaces as an IOException so each screen shows its toast and adds nothing.